The OrderGuidQuery fetches `loan` and `user_loan_app` without passing the query's `id` variable to either field, so the server can't tell which record to return. Both fields need to receive that `id` argument so the query returns the intended loan and loan application.

Right now `RESPONSE_FIELDS` declares `loan` and `user_loan_app` with `ResponseField.forObject` and passes null for the arguments map. The operation document probably has something like `loan(id: $id)`, but the response field metadata doesn't carry it. This matters because the normalized cache keys a field by its name plus its arguments. With no arguments, every OrderGuidQuery shares the same cache entry for `loan`, and reads can return data for the wrong id. I'm fixing this in the field definitions themselves rather than working around it in the reader or the cache key resolver, because that is where Apollo expects arguments to be declared.

For each field I'll supply an argument map with `id` pointing to a Variable descriptor whose `variableName` is `id`. That matches the shape Apollo uses for variable references. The nullable flag stays true and conditions stay null. I still need to check that the query's variables actually expose `id` under that name. A test should run the query with two different ids and assert they resolve to separate cache records.